The scrolling (endless) game mode is hard to read and maintain. Its calls into the graphics, physics and scene libraries go through short, unclear names: single-letter types, members such as `a()`, `b()`, `b_4` and `e_3`, and long casts like `((b.b.a.c.a.m) a.d.a.b_2.f).b()`. Nobody can tell at a glance what a line does, for example whether it steps the world or destroys a body. The mode should use the libraries' own readable API names, matching the base level class and the other modes, and the game must behave exactly as it does now.

`ScrollingMode` extends `BreakerLevel` and reaches into libGDX and Box2D through names that say nothing. In `stepPhysics`, `physicsStepper.a()` is followed by `world.a(delta, 6, 2)`, and the frame delta comes from `((b.b.a.c.a.m) a.d.a.b_2.f).b()`. In `updateGame`, actors are read as `b_4`, `c`, `d` and `e`. Bodies are toggled with `body.a(bool)` and removed with `world.b(body)`. New brick images are built from `balls.a("brick", n)` and an `n` constructed from `template.a, b_4, c, d, e_3`. Each of these is a known library operation, and the fix is to call it by its real name.

The base class is being moved to real types at the same time. `balls` becomes a `TextureAtlas`, `physicsStepper` an `OrthographicCamera`, and `map` a `TiledMap`. So this subclass has to change together with it or it stops compiling. With those types in place, the mapping is mostly mechanical. `physicsStepper.a()` is the camera's `update()`. `world.a(dt, 6, 2)` is `step` with the same velocity and position iteration counts. `world.b` is `destroyBody`, and `body.a(false/true)` is `setActive`. `balls.a` is `findRegion`. The brick copy is a `TextureRegion` built from the template's texture and its `u`, `v`, `u2`, `v2`. `brick.a(new b.b.a.k.a.b.f(img))` is `setDrawable(new TextureRegionDrawable(img))`. The actor fields `b_4`, `c`, `d`, `e` become `x`, `y`, `width`, `height`, and the delta getter becomes `getDeltaTime()` on `Gdx.graphics`.

I keep the cast of `Gdx.graphics` to `AndroidGraphics` rather than using the plain `Graphics` interface. The existing cast already ties this code to the Android backend. The label at id 108 also reads `platform`, `width` and `height` fields off that object, so widening to the interface would change more than names. The sibling timed mode and `BreakerLevel` use the same cast form, and keeping them consistent matters more than tidying one file.

Behaviour has to be preserved exactly, so I must not reorder or rewrite any condition while renaming. The game-over check compares `player.y > a.y` the same way `player.c > a.c` did. Bricks still teleport to their centre, x + width/2 and y + height/2 − scrollRate. The score actor is still placed at 100 × centre. The `paused` flag keeps its current inverted use as a running flag, and the comments already describe that, so I leave it as it is. In `upgradeBrick` and the row builder I only rename the region lookup, the texture-region constructor arguments and, in `upgradeBrick`, the drawable call, nothing else there. The bound passed to `nextInt` still uses `viewWidth - brick.width`, the same quantity as before.

Beyond this file, `TimedMode`, `Ball` and probably `PhysicsActor`, `MapView` and other entity classes need the same renaming. `Ball` already moves to `TextureRegion` and `setLinearVelocity`/`getLinearVelocity`. The imports here drop `b.b.a.f.a.n` and gain `TextureRegion`, `Gdx`, `AndroidGraphics` and `TextureRegionDrawable`. I should still check whether `PhysicsActor` actually exposes `x`, `y`, `width`, `height` and `setDrawable` under those names, since it likely inherits them from the scene2d `Actor`/`Image`.

A test should pin down that nothing moved. With a fixed delta, a running level should advance `elapsedTime`, `elapsed` and `bonusTimer` by that delta and reset at 10 seconds. Bricks should shift down by `scrollRate` each scroll, and `lives` should drop to zero once the player's y exceeds a brick's. A destroyed brick should spawn a score actor at its pixel centre. An upgraded brick should get the region for its new `startValue`, capped by the `startValue < 5` check. The 108 label should keep its "platform/widthxheight" format.